Every destination in the navigation graphs gets its view model the same way: a viewModel block that calls AppGraph.viewModel with a recipe number and a freshly created SavedStateHandle. The onboarding screens and the other screen groups all repeat this line, which is noisy and easy to get subtly wrong. The lookup should be written once and shared, and each screen should state only which recipe it needs.

Right now the region scope, profile cities and paywall destinations each build their view model with viewModel { AppGraph.viewModel(n, createSavedStateHandle()) }, using recipes 30, 37 and 31. The same form appears across the events, library, social and root screens. The saved state handle is what carries the route's arguments into the view model, so every copy has to include it. Forgetting it in one place would compile and then fail at runtime, which is why I want the lookup in one place.

I'll add a small composable, graphViewModel(id), next to the app's root, as an inline function with a reified type. That way the call site's expected type, which is a parameter type or a declared val type, still decides what viewModel's key and cast resolve to, exactly as it does today. A plain generic without reification couldn't feed the type to viewModel. Because graphViewModel calls viewModel inside its own body, the per-destination scoping should stay the same. In this file the createSavedStateHandle import is no longer needed. The viewModel import stays here and in some sibling files, probably for other uses, though that needs checking. The library file drops both imports. A test should confirm that each destination still gets the same recipe number and that route arguments still reach the view model through the handle.